In storedName of GeneralWorkflowFacade, the local variable called `extension` holds an index into the stored file's name, not an extension. That misleads anyone reading how an upload's name gets the stored file's suffix. Rename it to say what it holds, with no change in behaviour.

storedName keeps the base of the uploaded filename, cutting at the last dot only if that dot is past index 0. It then appends the stored file's suffix, taken from the stored name's last dot. That is how an image upload saved as a PDF ends up named .pdf. The index of that dot is held in a variable called `extension`, so `extension < 0` and `substring(extension)` read as if they compared and sliced an extension string. Next to `dot`, which holds the same kind of index for the uploaded name, the naming is inconsistent.

I'll rename it to `storedDot` so it pairs with `dot` and makes clear which name it indexes. I'll leave the logic alone. A stored name with no dot still gets nothing appended, and a leading-dot upload name is still kept whole. The rename is purely local, so no callers change. Any existing test on storedName's output, for example an image upload becoming .pdf, should still pass as before.